CommonNewDialog no longer fits the reworked BaseDialogFragment, which now takes a binding type and a result type and expresses its hooks differently. The dialog needs to build and behave as before. It should still be driven entirely by its arguments: title, content, buttons, close icon, layout, gravity and cancel behaviour. Callers collecting its show flow should still see a confirm state for the positive button and an empty state for the negative one.

Today CommonNewDialog extends a non-generic BaseDialogFragment. It overrides inflateBinding and initView, and answers canCancelable, canCanceledOnTouchOutside, getGravity and getLayoutId as functions. Each of those returns either a lazily read argument value or R.layout.dialog_common_new. The base class it now has to fit is parameterised by binding and result type. It names its hooks createBinding and setupViews, and exposes cancelable, canceledOnTouchOutside, gravity and layoutRes as properties. So the overrides have to be renamed and reshaped.

I keep the change mechanical. The class becomes BaseDialogFragment<DialogCommonNewBinding, Any>. createBinding still calls DialogCommonNewBinding.bind(view). setupViews keeps the body of the old initView unchanged. The four settings become final val getters, three of them backed by the same lazy values as before and layoutRes returning R.layout.dialog_common_new. Because they stay lazy, each argument is still read once per instance, and the documented defaults of true for missing arguments still hold. I considered tying the result type to the class's own D parameter. The dialog only reports a confirm or empty outcome, so Any is enough for now, and I am not widening its contract in the same step. Subclasses that override any of the old function names will probably need the same renaming; that still needs a look.

A Robolectric test should show the dialog through showFlow with title, content, positive and negative arguments. It should read the typed binding and check that tvContent shows the given text. Clicking btnPositive should emit a special (confirm) state, and clicking btnNegative on a fresh instance should emit an EmptyState.